Log entries store their date as a string, so they cannot easily be sorted, compared or formatted consistently alongside other records that use numeric timestamps. Log entries should carry a numeric date, and creating a fully populated entry in one step should be possible.

Right now LogInfo keeps date as a String, with getDate and setDate also using String. The only way to build one is the implicit no-arg constructor followed by a string of setters. Related beans such as ChatStatusInfo are moving to a long date, and they gain a constructor that takes their core fields. LogInfo should match, so callers can record something like a millisecond timestamp and order or filter logs numerically instead of parsing text.

I'll change the field and its accessors to long. I'll also add a constructor taking msg, tag, date, userId and userName, leaving expanded and id to be set afterwards. Adding an explicit constructor removes the implicit no-arg one. Every new LogInfo() call site, and any serializer or database mapper that relies on a no-arg constructor, needs a look. Anything passing or reading date as a string also has to be updated. A test should check that the constructor values round-trip through the getters, and that setDate and getDate keep a long timestamp unchanged.